Several model classes bind their nullable text fields into insert statements in their own ways. One class keeps a private helper just for this, and another repeats an inline null check for every column. The behaviour is meant to be the same everywhere: a null string becomes SQL NULL, never an error and never the text "null". Because each model does it differently, that rule is harder to check and easy to break in the next model someone writes. I want the nullable-string binding in the merchandising answer and product models to follow one shared, standard approach, with no change to what gets stored.

Right now MSMMerchandisingAnswer.bindInsertData sends each String field through a private bindStringOrNull. That helper calls bindString when the value is non-null and bindNull otherwise, because SQLiteStatement.bindString rejects null. MSMMerchandisingProduct gets the same result with an inline if/else on each of its nullable string columns. Nothing is broken. The problem is that the same small rule is written out by hand in more than one place, and every copy is one more spot where it could go wrong.

The framework already has DatabaseUtils.bindObjectToProgram. It binds a null with bindNull and a String with bindString, which matches the helper exactly. So I'm deleting the private helper and the inline checks and calling that method at the same positions. The argument indices stay as they are, so the order still matches getInsertScript: 1, 2, 4–7 and 9–11 in the answer model, and 1–4 and 7 in the product model. I'm updating the doc comments so they name the new route for strings.

I'm leaving the nullable Longs (questionId, questionnaireId, answerId, and the one at index 13) on their explicit bindLong/bindNull branches. bindObjectToProgram would also handle a Long, but this change is only about strings and I don't want the numeric path to depend on runtime type checks. In the product model, productOK and imageCount stay deliberately bound as text through bindString on toString(), and productId stays on bindLong. Other models in the project probably follow the same hand-written pattern and need a look. I'm not touching them blindly.

One edge case: bindObjectToProgram switches on the runtime type. Every field I pass here was bound with bindString in the old code, either through the helper's String? parameter or the inline checks, so it will still land on bindString. A test should insert a row with every nullable string set to null and read each column back as SQL NULL, not the text "null". It should insert a second row with all fields filled and check they come back unchanged in the right columns, which confirms the positional order held. It should also check that the null Long columns are still stored as NULL.